If account deletion is started twice in quick succession, before the delete screen has opened, both calls get through. Two screens can open, and the first caller may never get an answer. Only one deletion flow should run at a time, and every caller should get a result.

The current guard in startDeleteAccount only looks at activityWeakRef. That reference is probably set once the activity actually comes up, which happens some time after DeleteAccountActivity.launch returns. A second call in that gap sees no activity, launches again, and replaces deletionResult. The first caller is then left awaiting a deferred that nothing will complete. Launching before creating the new deferred is also backwards: the screen should never exist without the deferred it reports into. So I create the deferred first, then launch, and I also treat an active deletionResult as "already started".

For that to work, the initial deferred can't be active, or the very first call would be refused. So I start with an already-completed CompletableDeferred(false). Once the activity completes the deferred, isActive turns false and a new start is allowed. One risk still needs a look: if the activity can finish without completing the deferred (for example, closed by back or system-killed), deletionResult stays active and blocks every later start. That completion path should be checked. Tests should pin down three things: the first call launches; a second call made before the activity registers returns false while the first keeps waiting; and after a result is delivered, a new start launches again.